The recurrence end-condition section and its until-date picker take their start date and until date as an opaque type, `mh.f_2`. A reader has no way to tell from that name that it is a calendar date. The same unreadable aliases appear across the recurrence picker, the home calendar and other features. These signatures should use the ordinary ThreeTen `LocalDate`, so that callers, previews and the neighbouring screens agree on one clear date type.

Right now `RecurrenceEndConditionSection` imports `mh.f_2` and uses it for `startAt` and for the `onUntilDateSelected` callback. The private `RecurrenceUntilDatePicker` uses it too, for `startAt`, the nullable `untilDate` and `onDateSelected`. The preview builds its start date with `f_2.of(2024, 6, 21)`. The calls to `of` and `toEpochDay` elsewhere suggest `f_2` behaves like `org.threeten.bp.LocalDate`. Because nothing here says so, the signature tells the reader nothing. I want to swap the import to `org.threeten.bp.LocalDate` and retype every parameter that currently uses `f_2`. The logic stays as it is.

This can't be done in this file alone. `RecurrencesPickerScreen` forwards `startAt` and `onUntilDateSelected` into this composable, and `DisplayTextFormatter.formatDisplayText` takes the same `startAt`. The singleton preview content calls `f_2.of(...)` as well. All of them have to switch in the same change, or the types stop lining up. It makes sense to do the related cleanups at the same time: `c_2` becomes `DayOfWeek`, `p_2` becomes `YearMonth`, `t_2` becomes `ZonedDateTime`, and the scope alias becomes `CoroutineScope`. I'd rather move to the real types than add a typealias, because an alias would keep the confusing name alive. There are no real edge cases, since nullability (`untilDate: LocalDate?`) stays the same. The checks that matter are that the project compiles and that the previews still render with the dates they show today.